Rows in the attention (follow) list are laid out wrong: the row's root layout attributes from the item XML are ignored, so sizing and margins don't match the design. Scrolling can also show stale data, with an earlier user's avatar, name, tag, level or fan count appearing on rows that lack data. Each row should look right and show only its own content.

Right now createAttentionViewHolder builds the row with View.inflate(context, R.layout.activity_attention_item, null). With a null parent, the root's layout params from the XML are dropped, which is why widths and margins come out wrong. I'll inflate through LayoutInflater.from(context) with the RecyclerView's viewGroup as parent and attachToRoot false. That way the params get resolved without attaching the view myself, which RecyclerView forbids. The viewGroup parameter is already passed in and simply unused.

In onBindViewHolder, the icon, username, tag, rank and fans fields are set only in the branch where data is present. There is no else branch, so a recycled holder keeps whatever it showed last. I'll add an else branch that resets every field to neutral defaults: the default slidingmenu_user_icon, an empty name, the tag hidden, "Lv0" and "0粉". The last two match the fallbacks the code already uses. The click-position-in-tag logic I'm leaving alone. A test should bind a populated row, then rebind the same holder with missing data, and check that all five fields show the defaults.